The blooming zombie renderer factory builds its renderer in a roundabout way. It stores a raw MobRenderer in a temporary variable and only then returns it. The code should read as a plain factory that returns the new renderer, with the same model, shadow, glowing layer and texture as before.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for BloomingZombieEntity.entity creates an anonymous MobRenderer subclass. That subclass adds the glowing layer in an instance initializer and overrides the texture lookup to return the cvet_zom.png ResourceLocation. The instance goes into a local named customRender, and that local is returned on the next statement. The variable has no other use. It is declared with the raw type, so it adds noise and clutters the factory.

I'll return the anonymous instance directly and drop the local. The constructor arguments stay as they are: renderManager, a new Modelcvet_zom, and the 0.4f shadow radius. The initializer block and the texture override also stay as they are. Behaviour should not change, because the factory still builds a fresh renderer with its own layer on each call. Related edits probably live in other files and still need a look. A check only needs to confirm that the entity still renders with its texture and glow.